The handler that runs when a category is tapped in a child catalog level no longer matches the catalog model it uses. The click event type, the tag-page check on a category and the parameter names of the catalog argument variants have all been renamed elsewhere, so this file no longer compiles. Please bring it in line with the current names. Every branch must keep navigating exactly as before: tag pages, sales, consumables, both manufacturer levels and the standard catalog. Users should see no difference, but the catalog screen cannot build until this is fixed.

CategoryClickHandler casts its argument to the category click event from CatalogViewModel. It reads the category and fromDetailed from it and then picks a destination. If the category is a tag page, it builds CatalogArgs.Tag and defaults a null fromDetailed to GRID_CATEGORIES. Otherwise it switches on the fragment's catalog type and builds Sale, the consumables variant, the manufacturer variants or Standard args. It fills them with the category's id and name, the fragment's own categoryId and categoryName as the parent, and the fragment's screenType. The logic is fine. What is stale is the vocabulary. The event class is now CategoryClickEventWrapper. isTagPage is a function on the category, not a property. The args variants take categoryParentId and categoryParentName for the parent, and a single from parameter for the originating screen type where they used to have screenType or parentScreenType. The Tag variant now takes tagPageId and tagPageName instead of id and title.

I could leave the handler alone and add the old parameter names back to CatalogArgs as secondary constructors or deprecated aliases. That would mean two names for each concept in a model that is passed as a navigation argument. The sibling RedirectHandler is moving to from = fragment.screenType in the same way, so the clean choice is to rename at the call sites and keep one vocabulary across the catalog UI.

This has to be a pure rename. Every value that goes into the args must stay the same. The Tag branch still passes fragment.categoryId as the parent, fragment.manufacturerId as is, and from ?: FromDetailed.GRID_CATEGORIES. The comment above it says the other branches pass a null fromDetailed on unchanged, and that stays true. The small differences between branches also stay as they are. saleId and productId are sent with orEmpty(). The Standard branch inside the manufacturer second-level case uses manufacturerId.orEmpty(), while the final Standard branch passes the nullable manufacturerId directly. I am not changing any of that here, even though it looks inconsistent. The consumables branch keeps the productId so the child still lists consumables for that product. Only its screen-type parameter name changes, from parentScreenType to from.

The named arguments help. A wrong name fails to compile instead of silently swapping values. categoryId and categoryName keep their names in every variant other than Tag, so only the parent and screen-type parameters need care. One thing to watch is that from is also the name of the local holding navigationEvent.fromDetailed. In the args calls, from = fragment.screenType is the named parameter and fromDetailed = from is the local, so there is no clash. It still deserves a second look when reading.

Beyond this file, RedirectHandler needs the same parameter renames, and its dispatchRedirect calls move to passing the screen type. The rubricator redirect type on the first manufacturer level is also renamed, so that file is being updated alongside. ChildCatalogFragment still has to expose categoryId, categoryName, manufacturerId, manufacturerName, saleId, productId, screenType and fragmentNavigation with the types used here. Other places that construct CatalogArgs or emit the click event, such as the search screen and the view model, probably need a look for the same renames.

A test should check each branch's output rather than the names. For a tag page, the Tag args should carry the category id and page name, the fragment's category as parent, the fragment's screen type, and GRID_CATEGORIES when fromDetailed is null. For a Standard category, the parent id and name should come from the fragment and a null fromDetailed should pass through as null. For SALE and the consumables case, the ids should fall back to empty strings when missing. For both manufacturer levels, the manufacturer fields and screen type should pass through.